Room search misbehaves in three ways. Pressing the keyboard's search key does nothing when the IME sends no key event. Picking a suggested keyword fires an unneeded suggestion request for that keyword before the search runs. Pausing the screen calls the wrong lifecycle method on the parent. All three need fixing so search responds reliably and the lifecycle stays correct.

In onEditorAction the check requires actionId to be 0 or 3 and also a non-null KeyEvent. Many soft keyboards deliver IME_ACTION_SEARCH (3) with a null event, so tapping search on those keyboards is ignored. I'll act on 3 unconditionally and keep the non-null event requirement only for IME_NULL (0), because that is the case where a null event carries no meaning. When a suggestion is tapped, setText fires the text watcher, whose onTextChanged probably requests suggestions for the keyword we are about to search anyway. Detaching textWatcher around setText and reattaching it right after avoids that request without adding a flag to the watcher. I still need to check that textWatcher is the same instance that was originally registered on searchInput, or removeTextChangedListener does nothing.

onPause calls super.onResume(), which is clearly a copy slip. It should call super.onPause(). Tests should cover three things: the search action with a null event triggers a search, choosing a suggestion produces no suggestion request, and pausing the fragment reaches the parent's onPause.